The logging holders in app.safeitem, such as ExportLogging, still build their LOGGER on logging.Logger and logging.LoggerFactory. The project is moving to the logger type and factory in the ef package, so these holders must use them to keep compiling against the shared logging API.

ExportLogging has a static LOGGER field typed as logging.Logger. It is filled in a static block that calls LoggerFactory.getLogger(IconDecryptor.class), checks the result with CommonUtils.checkNotNullExpressionValue, and assigns it. Its siblings FlowLogging, MappingLogging and CollectionLogging follow the same pattern, each with a different tag class. The need is to move off the logging package onto ef. There, getLogger returns an ef.CryptoCallback, which is an unclear name for a logger type. So I change the imports, the field type and the local variable type, and leave everything else as it is.

The tag class stays IconDecryptor, and the comment about tagging stays true. The null check and its message stay the same too. Every caller of ExportLogging.LOGGER now sees a CryptoCallback, so I still need to check that the logging methods those callers use exist on that type. The sibling holders get the identical edit. A test should confirm that LOGGER is not null and that its output is tagged with IconDecryptor.